The message fragment compares incoming action types against bare numbers (204 and 205) and sends the reload request by number. Nothing says what those numbers mean, and a typo would go unnoticed. The same codes are used across many SDK views. They should be referenced through named action codes, so the intent is readable and every file stays consistent.

Right now ChildMessageFragment.notifyDataChanged treats 204 as a fresh message list, which it forwards to the parent only while the page is visible. It treats 205 as the result of a message state update. When that result's code is 0, it calls sendAction(204, null) to reload. A reader only learns what these numbers mean from the comments. Other views use the same codes: MessageMenuPage, MsgDialogFragment, MsgFragmentDetail and MenuPageContainer. Any drift between them would break the request/response pairing silently.

I'll switch to the ActionCode constants from com.cyvilin.game.sdk.base. That means ACTION_REQUEST_MESSAGE_INFO for 204 and ACTION_REQUEST_UPDATE_MESSAGE_STATE for 205. I'll do the same in the sibling views rather than add local constants per class, so there is one source of truth. The constants must keep the exact existing values, or dispatch breaks. That needs a check where ActionCode is defined. Behaviour should not change: the visibility gate, the null checks and the code == 0 reload stay as they are. A test should confirm that a 205 result with code 0 still triggers a 204 request, and that other codes do not.